Creating an inline note through IxleTiaApi doesn't line up with its callers. The endpoint takes types from app.ixletia.body, while InlineNotesRepository and AddIxleTiaAction build notes.InlineNoteBody and notes.InlineNoteRequest. Both inline-note calls should accept the contact-note and channel-note bodies the repository actually sends.

Today createIxleTia is declared with IxleTiaCreateRequest and createIxleTiaDraft with IxleTiaRequest, both from app.ixletia.body. Both POST to "inline-note" and return ApiResponse<IxleTiaInteractionDto>. The repository passes InlineNoteBody(msgId, note, contactId), and AddIxleTiaAction passes InlineNoteRequest(channelId, message, msgId). So the interface and its callers disagree about the body types. The cleanest fix is to give the api package its own request bodies, InlineNoteBody and InlineNoteRequest, with @SerializedName for msg_id, contact_id and channel_id. The interface then references them directly and the two app.ixletia.body imports go away. The other option, converting in the repository into the old types, adds a mapping layer for no gain.

Other files need to follow. The repository and the action import from api instead of notes. AddIxleTiaAction's return type becomes ApiResponse<IxleTiaInteractionDto> rather than Unit. A test should pin the serialized JSON keys for each body, especially the snake_case names, since a wrong key fails silently on the server.